When a rider's first position falls outside every service area, the backend answers 404 for the region lookup. After that, moving into a covered place such as Paris never resolves a region, so the map stays stuck without one. Every later position should still be looked up, so a rider who arrives in a served area gets their region.

Today a first location with no covering region makes the backend return 404. After that, AppSession.currentRegion stays null even when a valid position arrives. The cause is probably in the region-lookup path: the failed lookup is remembered or left in a state that blocks or skips the next request. A 404 should count as "no region here", not as a reason to stop looking. I still need to find where the lookup is triggered and handle that outcome so the next position starts a fresh request. I do not want to just clear state when the map opens, because the failure happens mid-session, while the screen is open.

The test I'm adding to MapScreenTest signs in, locates at 0.0, 0.0, and waits for the user to load. After a short pause it feeds a Paris fix with Shadows.shadowOf on the LocationManager via simulateLocation. It then asserts that AppSession.currentRegion becomes non-null. This pins down that a 404 does not poison the following lookups. Related failure paths in other screens, such as offline report submission, unsent terms acceptance and a config missing its cache stamp, get their own tests alongside this one.